The consultations screen still binds its views through its own screen-specific binding class, with view IDs that spell out "Consultations" at every turn. Other screens are being moved onto shared, generic bindings so that common layouts (tabs, pager, progress bar, content group) can be reused. Consultations should follow suit: bind to the shared tabs-and-pager binding and use the generic view IDs. The binder also describes itself as a reference to a bind method in another package, which misleads anyone reading it. The screen must behave exactly as before.

Right now ConsultationsBinder extends FunctionReferenceImpl and implements Function1<View, FragmentConsultationsBinding>. Its constructor passes arity 1, the FragmentConsultationsBinding class, the name "bind" and a JVM signature string. That string names a class under com/pelnerel/garvavo/databinding, which does not match the package the binding is imported from. The invoke body looks up views one by one. It finds the tabs container, then groupConsultationsData, progressBarConsultations, tabLayoutConsultations, toolbarConsultationsTitle and viewPagerConsultations. It casts the root to ConstraintLayout and builds the binding. The first missing view throws a NullPointerException whose message ends in that view's resource name.

The need is to share the layout plumbing. The home binder is moving to RecyclerListBinding with IDs such as contentGroup and progressBar. The sign-up consult screen is moving to its own shared binding. Consultations should produce a TabsPagerBinding. The views that every tabbed screen has get generic IDs: contentGroup, progressBar, tabLayout and pager. The tabs container and the title toolbar keep their consultations-specific IDs, frameLayoutConsultationsTabsContainer and toolbarConsultationsTitle. The constructor call keeps the same seven views in the same order, so TabsPagerBinding probably has a matching constructor. I should still check that against its definition.

For the base class, I could keep FunctionReferenceImpl and just point its metadata at TabsPagerBinding's bind method. But this binder does not delegate to any bind method. It does the lookup itself, so claiming to be a function reference only adds a signature string that can drift, as it already has. Extending Lambda<TabsPagerBinding> with super(1) says what the class really is: a one-argument function object. The other binders are getting the same treatment, so the base class stays consistent across them. The comment above the constructor still talks about a signature string and probably deserves a look once that string is gone.

The edge cases keep their current behaviour. Each missing view still throws a NullPointerException naming its resource, in the same order. The ID passed to getResourceName has to change together with the findViewById call it reports on. Otherwise a missing pager would be reported under a name that no longer exists. A root that is not a ConstraintLayout still throws ClassCastException. The INSTANCE singleton stays stateless, and every invoke builds a new binding.

Other code has to move too. ConsultationsFragment's getBindingInflater returns Function1<View, TabsPagerBinding>. Its setup code reads binder.pager and binder.tabLayout, and setDataVisible reads contentGroup. The tab-badge code that calls getTabAt(2) also casts to the new binding. One checkNotNullExpressionValue call still passes the label "tabLayoutConsultations". That label is only diagnostic text, so it does no harm. The consultations layout XML must rename its IDs to contentGroup, progressBar, tabLayout and pager, or every lookup fails at runtime. Since those IDs are now shared with other layouts, I need to make sure no single layout declares the same ID twice.

A test should inflate the consultations layout, run ConsultationsBinder.INSTANCE on the root, and check that every TabsPagerBinding field is the expected view. A second set of tests should remove each required view in turn. Each time it should assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. It is worth pinning pager and contentGroup in particular, since their IDs change in two places each. A smoke test of the fragment should confirm that the tabs attach to the pager and that setDataVisible toggles the content group between VISIBLE and GONE.